The hotel tests cover the room-type notice, the hotel call, the old price filter and other hotel screens, but not the room photo preview. Tapping a photo in a room's photo grid opens a swipeable preview dialog, and nothing checks that each photo really gets its own page. If the pages share one view, photos overwrite each other and swiping breaks without any test noticing. The preview needs a regression check.

The path I want to cover starts from the hotel detail for hotel "101". I tap the photo count (`hotel_image_num`) on the first room row of `hotel_detail_rv_rooms`, and that leads to `HotelRoomImageActivity` with its `hotel_room_image_grid`. Clicking a grid item shows a dialog holding a pager (`view_pager`). The failure I care about is a page adapter that hands back the same view for more than one position. A pager cannot show one view in two places, so the preview would end up with a single page or with photos replacing each other. A check on the adapter's count alone would miss that, so I'll assert on the views the pager actually creates.

I'll follow the usual helpers in this class: `openDetail`, `bindRow`, `next`, plus `ShadowDialog.getLatestDialog()` to reach the dialog. The pager lays out its pages after the click, so I'll idle the main looper briefly first. After that, opening on the first photo should give exactly two child views that are not the same instance: the current page plus, probably, the one prefetched next to it, since the first room of hotel 101 probably has at least two photos. I'll keep the test small and extend the section comment to list the photo preview with the other screens.